Screens navigate by passing bare integers such as 1 and 12 to switchToFragment. The meaning of each number is unclear, and the same value is repeated across many presenters and in BaseActivity. Replace them with named values so that navigation is readable and stays consistent everywhere.

In PnLoginPresenter, a successful login calls pnLoginView.switchToFragment(1) to go home, and clickBackBtn calls switchToFragment(12) to go back. BaseActivity.switchFragment gives 12 a special meaning: it pops the history stack. It also falls back to getFragment(1) when no fragment matches. Other presenters use 5, 18, 19 and 20. None of these numbers say what they do. If a value drifts in one place, that screen breaks quietly.

I'm defining the codes as named constants on OnSwitchFragmentListener, because every caller already goes through that callback. Putting them on BaseActivity would tie presenters to an activity class. A separate enum would mean changing the int signature of callBack and switchFragment. Each constant has to keep its old value: home stays 1, back stays 12, and so on. Otherwise the existing getFragment switch and the history logic would misroute. BaseActivity's case labels and its fallback should use the same constants, so I'll also rename widgetId to code there. A test should check that back still pops history and that login success still lands on home.